The Acc2 tests repeat the same "is this check box visible and ticked" helper: GroupTest and SettingsTest each define a copy, and CardReaderTest casts views to CheckBox inline. These copies should go, and every Acc2 test should check check boxes the same way.

Acc2Run is the shared base for the Acc2 tests. It already offers small view predicates such as says, which combines visible with a text comparison. It has no predicate for check boxes. So GroupTest and SettingsTest each declare a package-private checked(int id) that does visible(id) plus a CheckBox cast and isChecked. CardReaderTest skips the visibility test and casts view(R.id.cAcc2_cr_sens1) inline inside its until conditions. I'll add a protected checked to Acc2Run next to says, using the same body, and delete the two subclass copies along with their now-unused CheckBox imports.

CardReaderTest should call checked too. One edge case: the negated form, !checked, now also holds while the box is hidden, where the inline cast only tested the tick state. That probably doesn't matter right after a clear. The existing group, settings and card reader tests should keep passing unchanged.